With passwords hidden in an action object's edit window, moving or copying a password action by drag and drop saves the mask instead of the real password, so the action breaks. Dropping an action pane onto the action table raises an exception. After recording actions with "start tracking" or using "paste actions", the table shows real passwords although the mask is on. Wanted: drag and drop keeps the real stored value, stray drops are ignored quietly, and the table stays masked whenever the visibility box is unchecked.

The action table in ImageInformationFrame has two fill modes. refreshTable clears data and refills it with the stored ActionInformation objects themselves, with real password values, so row edits act on the stored objects. refreshTableSetPasswordInvisible is the masked view, whose rows are copies holding the mask. When a row drag starts, the DraggedObject is built from table.getItems().get(index), which is the row item. While masked, that item is the copy with the mask, and the drop handlers add whatever they receive to the pane's action list and call saveActionPaneToFile. So a masked drag writes the mask into the file.

The fix at the source is to carry actionPane.getImageActionInformation().getActionInformation().get(index) instead of the row item. Unmasking on the receiving side is not an option, because the mask cannot be reversed. I am relying on table indices matching stored-list indices, since both views are filled in stored order. That is worth a quick check in refreshTableSetPasswordInvisible. The cost is that after a drop the table holds a real value even though the view is masked. So after saving, both the empty-table drop and the row drop call refreshTableSetPasswordInvisible when passwordVisibilityCKB is unchecked.

The same concern affects the recorder and "paste actions", which probably call refreshTable directly and so reveal passwords. Adding a guard inside refreshTable covers every caller: when the box is unchecked, it delegates to the masked refresh and returns. I need to confirm that refreshTableSetPasswordInvisible never calls refreshTable, or the two would recurse forever. Once the guard is in place, the explicit masked refresh after the row drop may duplicate a refreshTable call further down that handler. That does no harm.

The exception comes from the drop checks. The empty-table drop, the row drag-over and the row drop test db.hasContent(A5.SERIALIZED_MIME_TYPE) and then cast the content to DraggedObject. A dragged action pane carries a TransferrableImageInformation under that same format, so the cast fails. Checking instanceof DraggedObject on the content in all three places makes such drops plain no-ops. A separate data format would be cleaner in principle, but it would touch the pane drag code and the cross-instance copy, which uses a port number inside DraggedObject. The instanceof check stays local to this file.

The tests should pin down the following. Drag a password action within a table, and between panes, with the mask on: the stored value stays the real password and the table still shows the mask. Drop an action pane onto the table: the uncaught-exception collector stays empty. After recording a password with the tracker, the table shows the mask while the stored action keeps the real text. Paste actions with the mask on should likewise leave the view masked.